After the collection screen is recreated, for example on rotation or after the process is restored, the counter pages can stop responding: the activity keeps acting on counter fragments that the pager is not displaying. Activity calls to the counters should always reach the fragments actually on screen.

The pager adapter in CollectionActivity keeps a fragments array, and getItem returns fragments[position]. That method only runs when the fragment manager has no existing fragment for the page. After recreation, the manager restores the old CounterFragment instances and hands those to the pager, so getItem is skipped. The array then holds fresh instances that were never attached. Anything the activity does through the array, probably including the CounterFragment callbacks, touches detached fragments.

I plan to override instantiateItem and store whatever super returns back into fragments[position]. Every path funnels through that method, whether the fragment is newly created or restored, so the array ends up in step with what is displayed. This is simpler than looking fragments up by their generated tags. The cast to CounterFragment holds as long as the adapter only produces counter fragments. A test should rotate the screen and then check that actions go to the visible fragment.